The project's utils package has two string helper classes, StringUtils and StringUtils2. Call sites import one or the other for the same isNotEmpty and format checks. DeviceDoorAdapter and many presenters, adapters and fragments still use StringUtils2. Every caller should use StringUtils so that one helper owns emptiness checks. The visible behaviour must stay the same: placeholders, filters and error-code routing.

DeviceDoorAdapter currently imports StringUtils2. It calls isNotEmpty on getDname and getDcName to choose between the real text and the "暂无信息" placeholder. Both branches set the text because rows are recycled. The same pattern appears elsewhere. LegalDeviceRequest leaves out an empty sn. The backlog and patrol presenters guard code.equals("1") with isNotEmpty, so a null code never reaches equals. MeterDeviceSheetAdapter calls StringUtils2.format. The fix is a mechanical switch of imports and call sites to StringUtils in every file that uses StringUtils2, including the comment in CountdownTextTimer.

I am not reimplementing checks inline or adding another wrapper, because that would keep the duplication alive. Before switching, I still need to confirm that StringUtils has isNotEmpty and format with the same semantics, especially how null and whitespace-only strings are treated. A difference there would change which rows show the placeholder, which filters are sent, and which errors go to showTaskInfo. After every reference is moved, I should search the project for remaining StringUtils2 uses before removing the class. Tests should check that null, empty and non-empty names give the same output in DeviceDoorAdapter, and that a null code still falls through to the plain message path.